The course QR code dialog does not survive being recreated, for example after a rotation or when the app comes back from the background after its process was killed. It should come back showing the same course name and QR image instead of failing or showing nothing.

Right now QRCodeFragment has only a two-argument constructor that stores courseName and imageUrl in fields, and newInstance calls it. When Android recreates a DialogFragment, the fragment manager builds it through a no-argument constructor and restores only its arguments bundle. There is no such constructor, so recreation probably fails. Even if it succeeded, the fields would be null because nothing carries them over.

I'll add an empty public constructor. The existing constructor will also put both values into an arguments bundle, and onCreate will read them back from requireArguments() so the fields are filled either way. I'm keeping the two-argument constructor and newInstance as they are because current callers probably use them. A test should recreate the dialog, for example through a fragment scenario, and check that courseName and imageUrl still hold the original values afterwards.